The game adapter's binding and layout code is hard to read. Local variables carry meaningless names like str, str2, str3 and i6. Title visibility is set with bare integers 0 and 8, not the named View constants. Anyone checking how a product's image URL is built, or how the card width and height are worked out, has to decode every variable first. I want this code readable at a glance, with descriptive names and named visibility constants. Nothing should change at runtime: the same image URLs, the same title visibility and the same card dimensions.

When bind gets a ProductModel, it reads the name into str and the image path from the type field into str2. If str2 has no "http", the code passes it through UrlBuilder.buildUrl with the fixed CDN base. It then copies the result into str3. If str3 contains "http" but not "https", every "http" is replaced with "https". str3 goes to Glide with the placeholder params. The title is shown via setVisibility(0) when the name is non-empty and hidden with setVisibility(8) otherwise. In the view holder's sizing code, i6 is the card width, (int)(i5 / f). It is applied to the image and title widths, and the image height is (i6 * 274) / 436.

None of this is broken. The cost is readability. str3 is a pointless copy of str2, and 0 and 8 only mean something if you already know the View constants. I'm renaming to name, imageUrl and cardWidth, and dropping the intermediate so imageUrl is updated in place by both steps. That is equivalent because str2 is never read after the copy. The order of the two steps and each condition stay exactly as they are: the "http" check comes first, then the https upgrade. View.VISIBLE and View.GONE have the values 0 and 8, so the visibility behaviour is identical. The sibling pager adapters are getting the same renames at the same time, so the naming (title, imageUrl and so on) should stay consistent across them.

I'm deliberately not going further. I could pull the URL normalisation into a shared helper, since the pager adapters repeat the relative-path logic. I could also remove the String.valueOf calls whose results are discarded. Both would change structure, not just names, so I'm leaving them for a separate, reviewable step. I'm also keeping the int cast and the integer division in the height formula as they are. The comments' example figures (336 wide gives 211 high) rely on that truncation. Changing to floating point could shift card heights by a pixel.

Edge cases stay as they were. A null image path skips both rewrites and Glide gets null. A path that already holds "https" is left alone. An empty or null name hides the title. A test should bind a ProductModel with a relative type, one with an "http" URL and one with an "https" URL, and check the loaded URL each time. It should also check title visibility for an empty name and a non-empty name. For the holder, it should confirm that image width, title width and image height match the integer formula for a known screen width and span ratio.